Our Robolectric account tests cover binding a phone to an account that has none, but not changing an existing phone after the safety check. That flow begins at the account centre and reaches the verify page through an intent the app builds itself. The verify-page test helper can only build its own intent, so it cannot drive this flow. We want a test for the change-phone path, and the helper has to support it.

Today `sendCode(BaseUserInfo, String)` in AccountVerifyTest builds its own intent with `AccountSafetyVerifyActivity.Companion.createIntent` for scene `SCENE_REBIND`. It launches the activity from that intent, idles the main looper and taps `tvGetCode` on `SendCaptchaFragment`. It then waits until `CaptchaVerifyFragment2` is no longer hidden. A test that follows the real path through `AccountCenterActivity` gets its intent from the app, probably whatever the shadow application records as the next started activity. That intent may carry a different scene or different extras from the ones `createIntent` would produce, and rebuilding it by hand would drift from what the app actually sends.

So I am splitting the helper. A new `sendCode(Intent)` overload does the launch, the idle, the tap and the wait. The existing signature builds the intent as before and delegates, so current callers behave the same. AccountBindTest gets the same treatment with `open(Intent)`. That lets the new change-phone test take the verify page's outgoing intent straight into the bind form. The test should pin down that the verify step appears for an app-built intent and that the server ends up holding the new phone. The rest of that test still needs writing in AccountBindTest.